The constant that holds the pre-Android 11 recycler bin path is named `externalRoot`. Readers take that to mean the storage root, but the value is actually the `EagleGallery/.eagleRecyclerBin` folder. The name should say what the path is, so the trash code paths for older Android versions are easy to read and hard to misuse. Trash behaviour must not change.

In `FileMoveController`, on SDK below 30, the recycler bin directory is `StoragePaths.externalRoot`. That covers creating the bin, choosing `baseDir`, and building the copy target and the `copiedFile` path that is recorded in `trashStore` against the original parent folder. The doc comment on the field already calls it the pre-Android 11 recycler bin, yet every call site reads as if files go straight into the storage root. I am renaming the field to `legacyRecyclerBin` rather than adding an alias next to the old name. Two names for one path would invite drift, and the name pairs well with the existing `recyclerBin` used on SDK 30 and up.

The string value stays exactly the same. That matters because `trashStore` keys are the stored copied paths, and files already in the bin must still be found. Every reference has to move together: this controller, `RecycleBinActivity`'s `photosDir`, and both branches in `DelayedTask`. Otherwise the build breaks. A test should confirm that on an older SDK the trashed file lands under `legacyRecyclerBin` and is still listed and restorable.